When a user picks a filter option inside the open search filter panel, the filter bar's expanded state does not toggle as expected: it is always told to expand, so the panel stays open after a choice is made. A choice made in the open panel should close it, and the panel state should stay in sync with the bar.

In the filter callback inside SearchFilterItemFactory, after forwarding the values to filterListener.onInsetsChanged, the code calls filterBar.setFilterPanelExpanded(!panelExpanded). The existing comment admits the problem: panelExpanded is never written, so it keeps its initial false and the call always passes true. Because the factory's field drifts from what the bar actually shows, picking an option never collapses the panel.

I want to derive the new state from the bar itself, reading filterBar.filterPanelExpanded, negating it, storing the result back into panelExpanded, and passing that to setFilterPanelExpanded. This keeps the factory field in step with the bar rather than trusting a stale local copy. I am not adding separate bookkeeping elsewhere, since the bar already owns the real state. The order with applyFilters stays as it is. A test should check that a selection made while the panel is open leaves filterPanelExpanded false, and that panelExpanded matches it afterwards.